The mediator configuration setup for the three incoming channels ("trusty-explainability-result", "kogito-tracing-model" and "kogito-tracing-decision") carries casts that do nothing. The results of Class.forName are cast to Class before being stored in a Class array, and to java.lang.reflect.Type before being passed as the ingested payload type. That import exists only to support those casts. The result is noisy, harder-to-read code that static analysis flags as redundant. The wanted outcome is the same configuration, built the same way, without the needless casts and the unused import.

For each subscriber channel, the method fills a slot in the results array with a new QuarkusMediatorConfiguration. It then builds a one-element Class array for the parameter types and loads org.eclipse.microprofile.reactive.messaging.Message into it. It sets the incoming channel, the shape SUBSCRIBER, production NONE, consumption MESSAGE and the method name handleMessage. It passes java.lang.String as the ingested payload type. The same pattern repeats three times, for slots 3/2, 9/8 and 12/11.

The noise is in two casts. The first is "(Class) Class.forName(...)" when assigning into "((Class[]) results[2])[0]". Class.forName already returns Class<?>, and a Class[] element accepts that as is, so the raw cast adds nothing. The second is "((Type) Class.forName(...))" inside setIngestedPayloadType. Class implements java.lang.reflect.Type, so if the setter takes a Type, the widening happens on its own. The only reason the java.lang.reflect.Type import exists is that second cast. Once it is gone, the import is unused and should go too.

I could also simplify further. I could collapse the results-array indirection, hoist the repeated Class.forName calls for Message and String into locals, or fold the three near-identical blocks into a helper. The code suggests all of these, but each changes the structure, and that risks altering the slot layout that later code reads. I will keep every statement in place and drop only the casts. That keeps the change mechanical and easy to verify.

Edge cases are few. Removing the raw Class cast onto Class<?> cannot change overload resolution, since the target is an array element, not a method argument. Removing the Type cast can matter only if setIngestedPayloadType has an overload that prefers Class. I should check QuarkusMediatorConfiguration's setters before relying on this. If there is only a Type-accepting setter, the same method is chosen and runtime behaviour is unchanged. Class loading still uses the thread context class loader with initialize set to true, so class initialization timing stays the same. The cast on results[2] to Class[] in the setParameterTypes call stays, because results is an Object array.

Nothing else in this file needs to change. The remaining imports, List, Acknowledgment, MediatorConfiguration and Shape, are still used, or at least are untouched by this work. I should still check that no other code uses Type before relying on the import removal. If something does, the compiler will tell me at once.

For tests, a compile check is the main guard. Beyond that, a test that runs this setup and inspects the configured mediators should pin down three things. Each of the three channels ends up with parameter types equal to a single Message class. Each has an ingested payload type equal to String.class. Each has the expected shape, production, consumption and method name. That confirms removing the casts left the observable configuration identical.